This vehicle-switching fragment overrides lifecycle methods with unclear one-letter names (`a(Bundle)`, `c()`, `n()`, `o()`). It also calls `ContextCompat.a(...)` to load the vehicle images. None of these match the documented support-library `Fragment` and `ContextCompat` API, so the screen does not build against the standard library. Even where it builds, it does not clearly hook the real create, resume, pause and detach callbacks.

I want the fragment written against the standard lifecycle and drawable-loading API, with the vehicle-type image selection behaving exactly as it does now. It should also stay consistent with the sibling fragments being brought in line at the same time.

Right now the fragment declares `@Override public void a(Bundle)`, `c()`, `n()` and `o()`. Each one only calls the same-named method on `super`. The image logic is repeated three times, for three, two and one vehicles. In each copy it picks a drawable per slot by comparing `getvType()` case-insensitively against "WEY VV5", "WEY P8" and "WEY VV6", and otherwise falls back to `vehicle_information_odels_2_100`. Every pick goes through `ContextCompat.a(getActivity(), id)`. Those names are not part of the public `Fragment` or `ContextCompat` surface. Against the real library the `@Override` annotations and the `ContextCompat.a` calls cannot resolve, so the file cannot compile.

To fix this I need the correct mapping for each method. `a(Bundle)` takes the saved-state bundle and chains to `super`, so it is `onCreate`. The drawer fragment's `a(Bundle)` reads `savedInstanceState`, which supports the same reading. `n()` and `o()` pair up the way `BaseFragment` uses them: it binds `KernelService` in one and unbinds in the other. So they are `onResume` and `onPause`. `c()` is the least certain. Treating it as `onDetach` fits its position and no-argument shape. Its body only calls `super`, so a wrong guess would not change what the fragment does. `ContextCompat.a(Context, int)` returning a drawable for `setImageDrawable` is `ContextCompat.getDrawable`.

I am tempted to collapse the three copies of the vType chain into one helper that maps a type to a resource id. It would remove a lot of duplication. I am keeping this change to renames only, because the job is to make the fragment use the real API without touching what it displays. A refactor mixed into the same step would make any behaviour shift hard to spot. The repeated blocks can be cleaned up separately. Since the fragment's bodies are all pass-through `super` calls, there is no lifecycle ordering logic here that the renames could disturb.

The edge cases are already handled and must stay that way. The comment notes that a null `getvType()` falls through to the generic image, because the literal is on the left of `equalsIgnoreCase`. The slot indexing also stays as it is: `vehicles.get(0..2)` in the three-vehicle branch, fewer in the others. I also have to keep the `super` chains intact. Otherwise `onCreate`, `onResume` and `onPause` would trip the framework's super-not-called checks.

This cannot land alone. `BaseFragment` needs to move to `onResume` and `onPause` in the same step, along with its `MobclickAgent.onEvent` call. Otherwise subclasses overriding the new names and base classes using the old ones would disagree. The navigation drawer fragment (`onCreateView`, `onActivityCreated`, `startActivity`, `closeDrawers`) and the air-control fragment are being converted alongside. Any other fragment in the project still using the one-letter overrides probably needs the same treatment, and I should search for remaining `ContextCompat.a` uses.

For verification, the first check is simply that the module compiles with the standard support library. Beyond that, a fragment test should drive the lifecycle through create, resume, pause and detach without exceptions. For each of one, two and three vehicles, it should assert the drawable chosen for "WEY VV5", "WEY P8" and "WEY VV6", including mixed-case input. It should also check that null or unrecognised types get the generic image.